The audio activities leak service bindings. The cache service binding is never recorded as held, so it is requested again on every start and never released. The player binding is skipped on stop if its connection has not arrived yet. Both should be released reliably.

In onStart the activity binds to AudioCacheService whenever cacheBound is false, but it ignores what bindService returns. cacheBound therefore probably stays false. Each start then makes a new bind request, and whatever unbind logic checks cacheBound never runs, so the connection leaks. The fix is to assign the return value of bindService to cacheBound, as the activity should then record the binding as held whenever the bind request succeeds. For the player, onStop unbinds only when serviceBound is true. serviceBound is set in onServiceConnected, so a stop that comes before the connection arrives leaves the bind request outstanding.

I'll widen that check to serviceBound || bindRequested, and onStop already clears both flags afterward. A failed cache bind returns false, so that case stays unbound and retries on the next start. I still need to check whether this file's onStop unbinds cacheConnection, because the sibling activities do. A test should start and then stop quickly before the connection arrives, and assert that there is one unbind per bind with no leaked connection.